Crash reports that are saved to the local file while the device is offline are never uploaded. As soon as any later report uploads successfully, the whole file is wiped, and the offline reports are lost with it. After a successful upload, the reports kept in that file should also be sent to the server, and only then should the file be empty. A second problem: the method name recorded for an exception comes from the outermost matching stack frame. It should come from the innermost one, where the failure actually happened.

Right now uploadException's onSuccess calls only FileUtil.clearFile(mFileName), so anything written there while offline is thrown away. I'll read the file contents with a new FileUtil.readFile, which returns an empty string when the file is missing. I'll clear the file before re-sending, so the stored reports aren't read and sent again. Then I'll walk the text with a Gson JsonStreamParser, because the file holds JSON objects appended one after another with no surrounding array. Each object is deserialized as a Parameter<BaseParameter.SystemExceptionInsParameter> and passed back into uploadException. If a re-upload fails, onFailure probably writes the report back to the file; that still needs a look. The empty-string guard comes first because hasNext on empty input throws instead of returning false. A single Gson instance is created per call and captured by the callback.

In getMethodName, the inner break only leaves the inner loop, so the outer loop keeps scanning. The result is that the last matching stack method wins, which is the outermost frame. Returning as soon as a match is found makes the innermost frame win. The fallback stays "errorMethod" when nothing matches or the class can't be loaded. I'll update the comment to match.

For tests: the CrashHandler test should keep a report while offline, go online, and then assert that the server receives the kept report (the one with "离线时的崩溃") as well as the new one, and that the file ends up with length zero. A separate check on getMethodName should confirm it picks the innermost frame.